Two lookups in ConfidantBarista give wrong results. The sign lookup repeats "TeammateCanteen" as the twelfth entry, so the last month returns the first month's sign and not its own. The phone check rejects valid numbers, which need a 1, a digit from 3 to 9 and nine more digits after the "buddy_" prefix. Both should return the right answers.

The sign lookup maps a month to an index and compares the day against boundaryDay. On or after the boundary day, the following sign applies. The signs table has twelve entries, and the last one is "TeammateCanteen", which duplicates the first. That makes the wraparound behave wrongly. Late days in the last month fall through to the next sign, which is probably index 0 and so really should be "TeammateCanteen". Early days in that month read index 11, and they currently get the same value when they should get their own sign, "SidekickCafe". The fix is only to correct that last element. The boundary days and the index logic stay as they are. A test should check both sides of the last month's boundary day of 15, plus the last day of month 12.

In isDeskpartnerValidPhone, the regex takes "buddy_1", one of 3 to 9, then \d{8}. That gives a ten-digit number, but valid numbers are eleven digits. I am changing the quantifier to 9 and updating the comment to match. Since String.matches anchors the whole string, tests should pin down that exactly eleven digits pass and that ten or twelve fail. They should also check a wrong prefix, a second digit of 2, and null.